The test helper for game levels can only start a level from the menu and dismiss its opening cutscene and popups, all in one step. Gameplay tests need more than that. They need to look at the hero's state before the messages close. They need to put the hero at a chosen spot on the map, read and set health, wait until the hero stands still, and leave a level back to the main menu so the next one can start. Without these, tests of level starts, movement, attacks and enemies have to repeat fragile setup code.

Right now `play(level)` calls `Phone.playLevel` and then, in the same method, polls for up to 30 seconds. It waits until `BenGame.gameState` is 0, no popup is on, the hero's state is non-zero and no start messages are pending. A test that wants to check the hero mid-transformation, for example that the state is the morph state on levels 1 and 5, cannot get between the level loading and that wait. So I'll split the waiting loop into its own `closeMessages(BenGame)` and make `play` just chain the two. That keeps every existing caller working unchanged.

For placing the hero I'll do the mutation through `Phone.onEventThread`, so it doesn't race the game loop. Tests think in map cells of 12 pixels and in the row the feet rest on. So x is taken as a pixel value, and y is computed as row times 12 minus the frame's `dy`, which puts the bottom of the frame on that row. The helper also sets the hero facing right, updates the canvas position through `setCharacterXOnCanvas` and `setCharacterYOnCanvas`, and scrolls the map to x minus 60 so the hero is in view. A short sleep afterwards lets a frame or so run before the test goes on. Health lives in `mDpsInfo.struct_DPSInfo[Player.mHeroType].iHp`. Reading it is a plain field access. Writing it also goes through the event thread, with a cast to short.

`idle` waits with `Phone.waitFor` until the hero's state is `STATE_BEN_IDLE`. That gives tests a stable point after a move or jump. `toMenu` presses the soft key, navigates the pause menu to Main menu, confirms, and then waits for the start state. The key sequence probably needs checking against the actual pause menu layout. Tests should pin down spawn positions, feet on the ground, and that every level can be entered and left in a loop.